A numeric counter that counts downward, for example from 3 to 0, does not wrap around when it reaches its lowest value. It should jump back to its highest value and continue, the same way an upward counter wraps from its maximum back to its minimum.

In StringMath, the stepping loop calls increment with the unit each time. Only the upward direction has a wrap check: once the new value is no longer less than or equal to max, it resets to min and counts an overflow. When unit is negative, nothing compares the value against min. A downward counter sitting at its lowest value is simply decremented again and runs past the bottom of its range instead of returning to the top.

I'll add the downward case to the same loop. The check needs to run before the decrement, not after. If current is already less than or equal to min, it becomes max, overflow is incremented, and the loop moves to the next step. That way increment is never asked to go below the minimum, which it probably handles poorly for string digits. Counting the overflow keeps downward wraps reported the same way as upward ones, probably so any dependent counters advance.

The test will ask for five labels from a counter running 3 down to 0. It should pin the exact sequence 3, 2, 1, 0, 3 and the row count.